Analytics section names such as "photos", "news", "shows", "extras" and "settings" are typed as raw string literals at each tracking call across activities and fragments. That makes typos and drift between screens easy. The section names should be defined once and shared by every screen, so they stay consistent in reports.

In the photo categories fragment, when a page settles on a PhotoCategoryFragment, the code passes the literal "photos" as the first-level section to TrackingFactory.instance().subsection. The photo viewer fragment and the photo viewer activity pass the same literal. A misspelling at any one of these sites would quietly split the analytics data. I want the section-one names to live as constants next to the tracking code in TrackingManager. That follows the same pattern being set up for ad slot names on Ad and targeting keys on RhythmAdTargeting. Here that means importing TrackingManager and passing SECTION1_PHOTOS. The other arguments ("Photos", "Gallery-Home", category) stay unchanged.

The value reported must not change. So SECTION1_PHOTOS has to equal "photos" exactly, and likewise the news, shows, extras and settings constants must equal their old literals. That is worth checking in TrackingManager itself. A simple test asserting that each constant equals its former string would pin this down. Every other subsection caller still needs a look to see whether any raw literals remain.